The dashboard cache still relies on Kotlin and Jackson APIs that are now deprecated: the no-argument `KotlinModule()` constructor and `String.toLowerCase()`. It also declares its card deserializer generic in a way the compiler objects to. These produce build warnings, and they will break on future library upgrades. The cache should build cleanly on current APIs and behave exactly as it does now.

Right now `CBDashboardCache` sets up its `ObjectMapper` with `KotlinModule()`. Jackson's Kotlin module deprecates that constructor in favour of `KotlinModule.Builder().build()`, which I expect to give the same default configuration. `featureFieldCondition` lowercases `feature.name` with the deprecated `toLowerCase()`. I'll switch it to `lowercase(Locale.getDefault())` and add the `java.util.Locale` import. This matches the sweep going on in other files, such as the bottom bar view model and the finder sorters, so call sites stay consistent.

`Locale.getDefault()` keeps the existing locale-sensitive behaviour. `Locale.ROOT` would be more robust for enum names, but it would be a quiet behaviour change, so I'm not doing it here. Enum names are ASCII, so the risk probably only shows up under a Turkish-style locale.

`CardItemDocumentDeserializer` declares `out T`, but `T` is also the type argument of the `DocumentDeserializer<T>` it implements. That interface's variance probably clashes with the projection, so I'm dropping the `out` to keep it invariant. I still need to check whether any caller relied on covariance, for example assigning a `CardItemDocumentDeserializer<Subtype>` to a `DocumentDeserializer<CardItem>`.

A test should pin down that a stored card round-trips through the mapper unchanged. It should also check that the feature query still matches the lowercase feature field.